In the voice exercise screen, a reading-time countdown can keep running after the speech evaluation fails. Leaving the screen can also leave audio playing or an evaluation still recording. A failed evaluation should stop its countdown just as a successful one does. Closing the fragment should release the audio player and stop any evaluation in progress, so nothing carries on after the user has left.

Each evaluation drives its reading-time countdown with `countDownTimer`. The field's comment says only `onResult` cancels it and sets it back to null. `onError` resets `evaluatingPosition` to -1 and clears the companion row's evaluation fields, but it never touches the timer. After an error the countdown keeps ticking and probably fires its finish logic against an evaluation that has already ended, perhaps one the user has just restarted. I'll cancel and null the timer in `onError` just after `evaluatingPosition` is reset, the same way `onResult` does, and update the field comment and the `onError` comment to match. The null check matters because an error can arrive when no timer was ever started.

The fragment has no teardown for `audioPlayer` or `sentenceEvaluator`. I'll override `onFragmentDestroy`, the hook the base fragment offers. There I release `audioPlayer` when it isn't null, and call `stop()` on `sentenceEvaluator` only when it exists and `isEvaluating()` is true, so an idle evaluator isn't stopped. Whether stopping can trigger callbacks after destroy still needs a look. The listener already guards with `activity.isFinishing()`.

The adapters are being changed alongside this so that rows bound while playing still get click listeners. A test should pin down that after `onError` the timer field is null. It should also check that destroying the fragment during playback or evaluation leaves neither running.